The settings screens describe list item types with bare numbers: items are built with style 1, and the click handler skips items whose style is 4. Nobody reading this can tell what 1 or 4 mean, and a wrong number is easy to type. The item types should be referred to by readable names, with no change in behaviour.

Today onListItemClick looks up the ParamObject at the clicked position and passes it to mItemCickListener.onClick only when po.style != 4. A comment explains that "Items with style 4 ignore clicks", because the bare 4 tells the reader nothing. The two entries, keyed "102TM" and "103TC", are built with style 1 and read their value from prefers with a default of 1. ParamObject already has named style constants such as STYLE_INTO_SINGLE, used elsewhere, so I want to use its constants here. I check that STYLE_CLICK equals 4 and STYLE_CHECK equals 1, so that the skip rule and the item rendering stay exactly as they are. Once the constant carries the meaning, the style-4 comment can go.

The "!=" comparison stays as it is. The name STYLE_CLICK sits oddly with "skip on click", so how those items get handled still needs a look, but that is outside this cleanup. The value default of 1 is a preference value, not a style, so it stays numeric. Another settings screen, ClientSetAct, gets the same treatment, replacing its literal key index and option values with named constants. A test should check that both check items still dispatch clicks to the listener and that an item of the skipped style does not.